The delete confirmation dialog resets every row's delete-on-exit flag when closed with Cancel, but not when closed with back. The delete menu action already clears all flags before flagging its row. Cancel should just close the dialog, with one place keeping the flags right.

Today the Cancel button of the delete dialog has its own listener that walks `items`, calls `setDeleteOnExit(false)` on each bean and dismisses. Closing the dialog with back skips that listener, so a row can stay flagged anyway. The delete menu branch already loops over `items` clearing every flag before it flags the chosen bean. So the Cancel reset is redundant, and it only covers one of the two ways the dialog can close. I would rather have a single point that guarantees only the current row is flagged, whatever earlier dialogs left behind, than add a matching reset to the back path too.

I plan to pass `null` to `setCancelButtonRes` and reword the comment on the menu branch. I still need to confirm that `CustomDialog` dismisses on its own when the cancel listener is null. I should also check whether anything reads `deleteOnExit` between a cancelled dialog and the next delete, because a flag can now stay set after Cancel too. A test should open delete on one row and cancel it, then open delete on another row. It should check that only the second row is flagged, and repeat the same check with a back dismissal.